In the payment details screen, the field that holds the currency chosen by the user is named in all caps, like a compile-time constant, even though it is a private, mutable per-screen value. The chips, the currency spinner, the conversion result and every checkout launch all write or read it, so the name is misleading: it suggests a fixed value when it changes with each selection. Please give it a normal property name that follows Kotlin conventions. Behaviour must stay exactly the same, including the "currency" extra sent to every checkout screen and the debug log.

Right now the activity keeps a private var called SELECTED_CURRENCY, initialised to "INR". It is reassigned in many places. The spinner's item selection sets it from the adapter item's currency, defaulting to "INR". The setup for the payment-method data sets it from content[0] in both the single-chip branch and the fallback branch. handleChipsTabSelection sets it from content[0] or content[1], depending on which chip is selected. refreshPaymentMethodsOnTabChange forces it to "INR" when the tab's currency is INR. Otherwise it takes the converted amount's currencyCode, or "USD" if that is missing. Every checkout path reads it and passes it as the "currency" extra. That covers QR code, netbanking, wallet, screenshot/UPI recharge, UPI apps and cards.

The problem is only the name. Screaming snake case in Kotlin signals a const or an immutable top-level or companion value. Anyone reading the launch code would assume the currency is fixed and would not expect the chips or the conversion coroutine to change it. The doc comment above the field already says it is updated by the chips, the spinner and the conversion result, which contradicts the way it is named. So I want a plain lowerCamelCase property name, and selectedCurrency states exactly what it holds.

I considered moving the value into the view model. viewModel already holds upiPgId, couponCode and payableAmount. But that would change where state lives and how it behaves across configuration changes, and the request is for a rename with no behavioural difference. I also won't wrap it in a getter or turn it into observable state. A straight rename of the private field and every use of it keeps the change mechanical and easy to review.

Several things must stay exactly as they are. The intent extra key stays "currency" in every launch, because the receiving activities read that key. The default values "INR" and "USD" are unchanged. The Timber message keeps its literal prefix "CURRENT_SELECTED_CURRENCY:" and only interpolates the renamed field, so anyone grepping logs for that prefix still finds it. The order of assignment relative to refreshPaymentMethodsOnTabChange calls in the chip handler is unchanged too. The conversion branch still assigns the field inside the coroutine before switching to Dispatchers.Main. I'm only renaming here; I'm not touching the threading.

Because the field is private, nothing outside this class can refer to it. The rename should therefore be confined to this file, and I'll use the IDE's rename refactoring so no occurrence is missed. Several call sites format the argument differently, and some have no space after the comma. I'll still search afterwards for any remaining uppercase reference. It's also worth checking that no string resource or reflection-based code relies on the old name, though that seems unlikely for a private var.

Since behaviour should not change, a test should pin down the observable output rather than the name. Selecting the second chip should launch checkout with the "currency" extra equal to content[1].currency. A single-entry content list should send content[0].currency, or "INR" if that is null. An INR tab should send "INR". A non-INR tab with a converted amount should send its currency code, and should fall back to "USD" when there is no conversion. If those launch-intent checks pass both before and after the rename, the change is proven to be purely cosmetic.